The strain type indicator and the chip search result view resolve their colors, drawables and chip close behavior through calls with unclear names like `f.a.k.a.a.b`, `f.a.k.a.a.c` and `d()`. Nobody can tell what these do, and they may break when libraries update. These views should use the standard, readable AndroidX and Material APIs and keep the same look and behavior.

In the strain type indicator, the abbreviated mode colors the abbreviation text from `strainType.secondaryColorInt()`. The full-chip mode sets the chip background from `primaryColorInt()`, and it sets the stroke and text color from `secondaryColorInt()`. All of these values pass through `f.a.k.a.a.b(context, id)`. That helper takes a context and a resource id and hands back something that goes straight into `chipBackgroundColor`, `chipStrokeColor` and `setTextColor`, so it is most likely a ColorStateList lookup. The public equivalent is `AppCompatResources.getColorStateList`, which also handles color selector XML correctly on older API levels. `ContextCompat.getColor` would give a single int and would not fit the chip properties. I also want to keep the state-list behavior.

The same cleanup is needed elsewhere. In `ChipSearchView`, `f.a.k.a.a.c` loads the flavor drawable, so it becomes `AppCompatResources.getDrawable`. The chip's `d()` becomes `performCloseIconClick()`, so a click on the chip still runs its close-icon handling before `onClose()`. Other views probably use the same helpers and need a look. A test should check that both indicator modes still get the expected colors for each `StrainClassification`. It should also check that clicking the search chip still triggers close handling and then `onClose`.